Many photo-taking screens repeat the same code to save and restore the pending camera file across instance-state loss, using either "take_photo_file" or "take_photo_path" as the key. Consolidate that logic so each activity behaves as before without duplicating it.

Today this activity's onCreate checks that savedInstanceState is non-null and holds a "take_photo_file" string, and if so rebuilds mTakePhotoImgFile from that path. onSaveInstanceState writes the absolute path only when the file is non-null. The same pattern is copied into ActiveUploadActivity, ApplyActiveActivity, FeedbackActivity, CommentActivity, NewPostActivity, the lead-card screens and probably more. Some of them use "take_photo_path" as the key instead of "take_photo_file". I want one pair of helpers on BaseActivity, restoreFile and saveFile, that take the key as a parameter. That way each screen keeps its own key and previously saved bundles still restore.

restoreFile has to handle a null bundle and a missing key by returning null. This matches the old behaviour, because the field stayed null in those cases. saveFile must write nothing when the file is null. A test should round-trip a file through a bundle, and also check that a null bundle, an empty bundle and a null file give null.